The vendor lookup code has awkward, redundant idioms. It imports java.util.HashMap explicitly, splits lines by spreading a one-element char array, and prefixes an empty string to the hex fallback for unknown Bluetooth company IDs. The code should read as idiomatic Kotlin with identical behaviour, so the next person to read it isn't puzzled.

VendorLookup loads two tab-separated asset files, oui.txt and ble_companies.txt. Each line is split with line.split(*charArrayOf('\t')). That is just a roundabout way of calling the vararg Char overload with one delimiter, so line.split('\t') gives the same list. The parts.size checks stay exactly as they are. In bleCompanyName, the fallback ("" + id.toString(16)) concatenates an empty string onto something that is already a String. Dropping the prefix returns the same hex text for IDs that aren't in the map. The negative-id guard returning "" is untouched. The explicit java.util.HashMap import looks unneeded and can go, but I should confirm that nothing in the rest of the file still names HashMap before I remove it.

The same kind of tidy-up is happening elsewhere in the project, for example dropping a stray coerceAtMost import and redundant toList calls, so this file fits that pass. A small test should pin down the current behaviour. It should check that a tab-separated line with two fields maps correctly, that malformed lines are skipped, and that an unknown company ID comes back as its lowercase hex string.